The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131493293 for the PDF preview item. Those numbers break whenever the resource table is regenerated. Each binding needs to reference its layout by name so inflation keeps working across builds.

Right now PdfPreviewItemLayoutBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493293. That value only works if the generated resource table happens to give pdf_preview_item_layout that exact ID. Adding, removing or renaming any resource can shift the numbers. Then this call either inflates the wrong layout or fails at runtime, and the compiler does not catch it. The fix is to pass R.layout.pdf_preview_item_layout and import com.cydafen.pdfscan.R. The constant then always tracks the real resource, and a missing layout becomes a compile error instead of a runtime surprise.

The same literal-ID pattern appears in the other binding classes, for example the watermark activity, the mode edit and preview fragments, login, and archive. Each of them needs the same import and the same swap to R.layout, keeping its existing root and attachToRoot handling unchanged. Some mappings are not obvious from the class name. NordaFenTemplateBinding maps to splice_pic_template and TalroTorHumanDlgViewBinding maps to doc_convert_human_dlg_view, so each layout name has to be checked against the ID it replaces. A useful test inflates each binding and asserts that its root view and fields are non-null.